The device-settings runnables still talk to the fragment and its list adapters through a private layer of short, unclear names. They call `notifyChanged()` on a custom `BaseAdapter`, read a numeric state field `a_4`, fetch the activity with `h()`, and cache an inflater by hand in `V` using `G(null)`. The fragment and its adapters are moving to the standard AndroidX Fragment and RecyclerView APIs, so these call sites need to follow. The deferred refreshes and the interrupt-free sound prompt should behave as before while relying only on public, documented framework calls, so the code stays readable and keeps compiling.

`ManageDevicesRunnable` picks a deferred action by case id. Case 1 refreshes `fragment.deviceAdapter` without a null check. Case 2 refreshes `availableAdapter` only when it is non-null. Both refreshes go through `notifyChanged()` on a custom `BaseAdapter` type. In the BLE personalization path, the interrupt-free sound prompt is gated on three things: no wrapper device connected, `getInstance().a_4 >= 7`, and a classic Bluetooth playback mapping. It then gets the activity via `h()` and lazily builds and caches a `LayoutInflater` in the field `V` through `G(null)`. These are internal members of the old Fragment base. Since the fragment now uses the AndroidX API (`onActivityCreated`, `getActivity()`, RecyclerView adapters), those members no longer line up.

I'll map each one onto its public equivalent. The adapters become `RecyclerView.Adapter`, and refreshes call `notifyDataSetChanged()`, which matches the other runnable that refreshes `deviceAdapter`. The `a_4 >= 7` test is a lifecycle-state comparison. I read it as "the fragment is resumed", so `isResumed()` replaces it, and the comment listing the conditions changes to say so. `h()` becomes `getActivity()`. The manual inflater cache collapses to `getLayoutInflater()`, which the framework already caches, so there is no reason to keep my own copy in `V`. I also have to swap the `BaseAdapter` import for RecyclerView. `BitmapUtils` and `ErrorInfo` move to their new packages, `app.graphics` and `app.errors`, and I need to confirm those classes really live there.

Edge cases stay as they were. Case 1 still has no null check, so it must only be posted after `onActivityCreated` has assigned `deviceAdapter`. The comment there still names `w()`, and I should reword it to point at `onActivityCreated`. Case 2 keeps its null guard. The `act != null` check stays, so a detached fragment skips the dialog. One point still needs a look: whether `isResumed()` truly matches the old threshold. If the old state constant meant "started or later", the prompt could now be skipped in paused moments where it used to appear. I'm treating resumed as the intent. The same mapping probably applies to `showConnectDialog` in the fragment and to any other caller of `V` or `G`.

Tests should check several things. Case 1 and case 2 trigger `notifyDataSetChanged` on the right adapter. Case 2 does nothing when `availableAdapter` is null. The interrupt-free prompt appears only when no wrapper device is connected, the fragment is resumed, and the mapping qualifies. It is also skipped when `getActivity()` returns null.